In the related-content list, an article without a hero block shows stale data. Its row returns early and keeps whatever title, image, date, category, overlays and click handler the recycled row had before, so it displays and opens the wrong article. Such rows should show empty and not be clickable.

In onBindViewHolder of RelatedContentAdapter, the hero block comes from item.blocks.getHeroBlock(), and if it is null the method returns at once. The comment admits that recycled rows keep their previous content. Because RecyclerView reuses holders, the title, image, date, category, gradient, play icon and root click listener from an earlier article stay on screen. Tapping the row probably opens the earlier article.

I am keeping the early return but clearing the row before it. The title and category text become null. The image goes through the same loadImage helper with an empty URL, so the loader cancels or replaces any pending request. The date, gradient and play icon are hidden with setVisible(false, false). The click listener is set to null. The normal bind path probably has to make these views visible again on every bind, and that needs checking, or a row reused after being cleared stays hidden. A test should bind an article that has a hero block, then rebind the same holder to one that does not, and check that the text is empty, the overlays are hidden and a click does nothing.